On the find-password verification code screen, tapping the get-code button starts the resend countdown right away. If the code request then fails, nothing tells the user, and the button stays locked in its countdown. A failed request should show a message and let the user try again immediately.

Right now the click listener on mBtnGetCode calls startCountDown with R.string.btn_get_validate_code before it calls requestValidateCode. The request's onFailure callback is empty. So when sending fails, the user sees no feedback and the button stays in countdown as if a code had gone out. I will drop the unconditional startCountDown from the click handler so that tapping only triggers the request. Whether the countdown still starts at the right moment depends on requestValidateCode. It probably starts it itself once the request is under way, but that still needs a look. Otherwise the button would never count down at all.

In onFailure I will show a snackbar on toolbar with R.string.get_code_fail and call cancelCountDown on mBtnGetCode, so the button goes back to its get-code text and becomes usable. A test should check that a failed request shows the message and restores the button right away, and that a successful request still runs the countdown.